RSS feed fetching keeps its own copy of the HTTP connection setup and status check. It accepts only a 200 answer, and its error message does not name the feed URL. Feed downloads should behave like the app's other downloads: the same status rules and the same error text.

Today `fetch` in `RssService` opens an `HttpURLConnection` itself and sets a 15000 ms connect timeout and a 30000 ms read timeout. It throws "HTTP " plus the code for anything but 200, parses the body and disconnects in a finally block. `Downloads.open` already does the open, the timeouts, optional Accept and User-Agent headers, and a 2xx check. Its IOException carries the code, the response message and the URL, so I call `Downloads.open(url, null, null, 15000, 30000)` and drop the local status check and the `URL` import. `Playlist.fetch` and `StreamUrlTask` move to the same helper, and the shared `readAll` lives there too.

`open` throws before the try block, so the finally block is not reached on a failed status. The helper disconnects on that path itself. On success, the try-with-resources on the stream and the finally `disconnect` stay as they are. A non-200 2xx answer such as 204 now reaches `parse` with a probably empty body. That likely ends in an XmlPullParserException instead of an IOException, which the caller's handling still needs a look for.

A test should pin down three things. A 200 feed still parses. A 404 raises an IOException that names the code and the URL. The 15000/30000 timeouts are still applied.